In HistoryFragment, the receiver registration uses opaque local names such as `filter2` for the connectivity intent filter. The same unclear naming shows up in ShareHistoryDetailsFragment. I want names that say what each filter or lookup holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now HistoryFragment builds two IntentFilters in a row. The first is `filter`, for the UPLOAD_STATUS action. The second is `filter2`, which carries the CONNECTIVITY_STATUS action and is passed to `registerReceiver` with `connectivityReceiver`. The numeric suffix says nothing about what the filter is for. ShareHistoryDetailsFragment has the same problem with `intentFilter2`, and also with `pU` and `hU`, which hold the results of looking the upload id up in `UploadsManager.pendingUploads` and `uploadsHistory`.

I'll rename the connectivity filter to `connectivityFilter` in both fragments, and rename `pU` and `hU` to `pendingUpload` and `historyUpload`. These are purely local renames: the action strings, the receivers and the pending-over-history precedence all stay as they are. I'm leaving `filter` alone in this file, since it sits next to the upload action and is already readable. Nothing outside these methods refers to these locals, so no other code has to change. No new test is needed because there is no behaviour change. Existing tests that cover receiver registration and the upload-state lookup should still pass.